The search result item classes, starting with ContactItem, build on node types with unclear short names instead of the adapter library's own node API. That makes them hard to read and tie to the library. They should use the library's named node types and keep working as before.

ContactItem extends b_2 and overrides getChildNode() to return null, so each contact is a leaf under its group. Its fields and fullName/projectId/houseId stay as they are. I want it to extend BaseNode from com.chad.library.adapter.base.entity.node instead. BaseNode exposes the children as a childNode property rather than a getter function, so my override becomes a val with a getter that returns null. The type becomes MutableList<BaseNode>? so the contact is still a leaf. I am not changing the female/avatar comment, and ContactItemProvider still needs to see a non-null female wherever avatar is set.

This can't be done for one class alone. MoreItem and GroupItem move to BaseNode the same way, and GroupItem's footer moves to NodeFooterImp's footerNode. The item providers move to BaseNodeProvider with itemViewType, layoutId and convert. SearchAdapter moves to BaseNodeAdapter with getItemType. The contacts tree nodes and providers follow the same pattern. A test should check three things: ContactItem.childNode is null, a GroupItem lists its children, and SearchAdapter still maps GroupItem, ContactItem and MoreItem to 0, 1 and 2.